The ad classes in this activity (AdView, AdSize, AdRequest, AdListener, InterstitialAd) are referenced through the `unnamed` package, which is not where they live. AdMob banners and interstitials should come from the real Google Mobile Ads SDK so the app builds and ads actually load.

Right now AccordianHarmoniumActivity imports AdListener, AdRequest, AdSize and AdView from `unnamed`, and both declares and constructs its interstitialAd field as `unnamed.InterstitialAd`. These types belong to the Google Mobile Ads SDK, so the references should point at com.google.android.gms.ads. AdConfig and AppConfig really are project classes, so their `unnamed` imports stay as they are. I'm keeping the fully qualified form for InterstitialAd at the field and the constructor rather than importing it, which keeps the edit small and mirrors how the code already spells it. The interstitial flow around setAdUnitId and AdConfig.adsEnabled stays the same.

The same fix has to happen in FolderFragment, FolderFragment2, the other activity that imports InterstitialAd, and HomeActivityTest, whose instanceof check and AdLoader, VideoController and NativeAppInstallAd imports should name the gms types. Any remaining `unnamed.` ad reference across the project still needs a look. The test should confirm that the banner fallback inserts a com.google.android.gms.ads.AdView into the adView container.